In the Homeegram action fragment, the group list's header row has an icon view and is tagged 0. The row loop then treats it like a real group and looks up group ID 0, which does not exist. Only real group rows should be resolved as groups.

The loop walks the children of linearLayout and, for each row, changes the text colour of textViewInactive. When views_icon is non-null it casts the row's tag to an int and calls APILocalData's getGroup with it. The comment above that check claims only group rows have an icon, so the header's tag is never used as an ID. That claim is wrong. The header row also carries an icon, and its tag is 0, so getGroup(0) is called. The result, groupPre, is probably null or meaningless, and whatever follows may misbehave or crash.

I'll keep the icon check and also skip any row whose tag is 0, then fix the comment. The cast assumes every child with an icon has an Integer tag. That assumption is already made inside the block, and because && short-circuits, the new cast runs only for rows that have an icon, so rows without an icon never reach it. A test should build a list with the header plus a few groups and check that getGroup is never asked for ID 0.